The alert dialog's button list can grow to three entries, but button setup only wires one or two, so after three positive-button calls the dialog shows no buttons. The list should be capped at two, dropping the oldest first. Also, toggling scroll enablement must not crash when the scroll view hasn't been created yet.

Right now setPositiveButton trims buttonData only while its size is greater than 2, before the new ButtonBean goes in. So a third call leaves three entries, and setupButtons, which per the Javadoc only handles lists of one or two, ends up wiring nothing. I'll change the loop condition to size greater than 1. Then the list holds at most one existing entry before each append, which caps it at two. The oldest entry is still removed first because the loop takes index 0. The Javadoc describes the old three-entry cap, so it needs rewording to say the trim runs at two or more and the list holds up to two.

Separately, setScrollView calls scrollView.setEnabled directly. If it runs before the view is inflated or looked up, that's a null dereference. A null check is the smallest fix. Tests should cover three successive positive-button calls, checking that exactly two buttons remain and they're the last two. They should also cover that setScrollView with a null scrollView doesn't throw.